Every click binding in the view binders is an inline anonymous debouncing listener. The blocks repeat and are hard to tell apart in stack traces. Each binding should get its own named listener, keeping the current behaviour: one tap runs its target method once.

In bind, each required view gets an anonymous DebouncingOnClickListener whose doClick calls one target method: myErrorLinlayoutonClick, dkflOnClick or dkznOnClick. The same pattern repeats across the other binders, for example HomeMainActivity, LoginFragment and PayRecDetailsOneFragment. The blocks are identical apart from the method they call, and each one shows up only as a numbered anonymous class. That makes them tedious to read and hard to trace.

My plan is to move each one into a named class, such as ErrorLayoutClickListener, DkflClickListener and DkznClickListener, built from the binder and the target. That keeps one class per method without adding reflection or a shared dispatcher. It is probably still a DebouncingOnClickListener subclass, so the existing comments about repeated taps stay true. I am not sure what the binder reference is for, so I need to check that before relying on it, and check how it fits with unbind. A test should confirm that each view still calls its own method and that a fast double tap calls it only once.